The moment-posting code in the repository calls stream operators by short, unclear names (`j`, `P`, `z`). It also reads the cached user through a getter call that doesn't match how the rest of the code reaches it. The same problem appears in the user repository and the island view model. The project should build and read as standard RxJava again, with no change in behaviour: uploads happen in order, the post goes out on the io scheduler, and the cache is set to moments = 1 before the card is emitted.

Today the upload chain chains the video stage after the image stage with `upload.j { urlMap -> ... }`. The final stage is `.P(Schedulers.io())` followed by `.z { ... return@z Observable.create<UserCard> ... }`. Both success callbacks read the cache with `userCache.getUserInfo()`. These operator names are unclear and probably don't resolve against the Observable API. I map each one by what it does. The video stage feeds from one upstream emission and must run strictly after the images, so `concatMap` fits and keeps that ordering explicit; `flatMap` would likely behave the same with a single emission. `P` takes a scheduler and moves downstream work onto it, so it is `observeOn`, not `subscribeOn`. `z` builds a new Observable per item, so it is `flatMap`. The qualified return label must change to `return@flatMap`, because Kotlin labels follow the called function's name. For the cache, `userCache.userInfo` is property access, which probably matches a Java-style getter on `UserCache`.

The same substitutions apply elsewhere. In the user repository, `z` becomes `flatMap` and `o` becomes `map`, and `UserCache.instance` becomes `UserCache.getInstance()`. In the island view model, `N` becomes `map`. Any remaining uses of these names still need a search.

A test should cover three things. With both image and video files, `addFeeling` is called once, after both uploads, with URLs in the map. With a blank `video_file`, the video stage is skipped. In both branches, moments = 1 is saved before `onNext`.